The service agreement dialog misroutes its taps. Pressing Cancel behaves like accepting the agreement, so users who want to decline end up confirming instead. The user-agreement and privacy-policy links also appear to be crossed, so each opens the other document. Cancel should decline and each link should open its own document, because people are agreeing to terms they may never have seen. While fixing it, the click-listener field names in this binding should follow the same numbered style the other dialog bindings use, so the source numbers line up with the fields.

The binding creates four ClickListener objects with sources 1 to 4, stored in fields named mCallbackOne through mCallbackFour. On the full-rebind bit 0x2, executeBindings installs them once: tvCancel gets four, tvConfirm gets three, tvPolicyLink gets one and tvUserLink gets two. The onClick dispatcher then switches on the source number. The javadoc says 3 is confirm, 4 is cancel, and the two links share openAgreement(), which they call with 1 or 2. A click with no view model set does nothing.

There are two faults. First, a branch in the dispatcher calls viewModel.confirm() where it should call disagree(). As far as I can tell this is the cancel path, so a cancel tap accepts the agreement. Second, the links are wired the wrong way round. tvPolicyLink receives source 1 and tvUserLink receives source 2. The number each link passes to openAgreement is most likely meant to match the user agreement as 1 and the policy as 2, so each link opens the other document. The constructor comment about slots repeats the same crossed pairing, and I need to fix it too. The superclass argument order in the constructor stays as it is, because it follows the superclass signature, not slot order.

I could leave the sources alone and swap the 1 and 2 passed inside openAgreement's branches. I prefer to fix the wiring instead. Then source 1 belongs to tvUserLink and source 2 to tvPolicyLink, and the dispatcher, the javadoc and the slot comment all tell the same story. With that, the number each view sends is the number its branch hands to openAgreement. I also want to rename the fields to mCallback1 through mCallback4, to match the numbered style the other dialog bindings are moving to, such as RuleDialogBindingImpl and AddQuestionDialogBindingImpl. A field's name should simply be its source number, which makes this kind of crossing easier to spot. I'll reorder the setTag calls for the two links so they read in slot order. That order has no effect on behaviour.

The no-model guard stays: each branch still reads mViewModel once and does nothing when it is null. The listeners are still installed only on the full-rebind bit, and invalidateAll in the constructor leaves that bit pending. Both of these are unchanged. I should check where disagree() lives on the view model and confirm it exists with that name. I also need to check whatever layout or view model code assumes which agreement number maps to which document, and make sure 1 really means the user agreement. Any other code that refers to the old callback field names needs updating with the rename.

A test should bind a mocked view model, click each view, and verify exactly one call per click. tvConfirm should lead to confirm(), tvCancel to disagree(), tvUserLink to openAgreement(1) and tvPolicyLink to openAgreement(2). The test should also assert that confirm() is never called from a cancel tap. A second case should click every view with no view model set and expect no calls and no crash.